Across the app's fragments and RecyclerView adapters, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, CardView, RecyclerView, Toolbar or WebView. These casts are redundant noise that the tooling flags. We want them gone so the view-binding code reads cleaner, with no change in behaviour.

In SobreMi's onCreateView, after inflating fragment_sobre_mi, fraseS, parrafo1S, parrafo2S and imagenS are each assigned from view.findViewById with a leading (TextView) or (ImageView) cast. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The same pattern shows up in the adapter view holders (PlayerAdapter, GaleriaAdapter, BlogAdapter, GaleriaDetailAdapter, PoemasAdapter) and in fragments such as Detalle_Poema, Detalle_Galeria, Poemas, Blog, Eventos and PlayerList. I'll drop the casts in all of them in one sweep so the codebase stays consistent.

The alternative would be a move to view binding or data binding. That is a far larger change touching layouts and build config, and this is only a cleanup. Behaviour is identical: a wrong view type in the layout still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit. The generic findViewById needs a recent enough compileSdk, which the project probably already targets. No new test is needed. A successful build and the existing screens inflating correctly are enough.